The planner's location search screen never narrows the recently used places by the typed text. Typing into the search field should show the last locations whose address contains the text, updating live as those saved entries change, so users can quickly pick a place they used before.

The lambda class w0_2 dispatches on an integer case with a target and a value. Today it handles an adapter refresh and, by default, the active parking result. It has no case for the planner. PlannerSearchViewModel builds queryResults by transforming its query LiveData through w0_2 with case 28, so that case needs to exist and return a LiveData. I add case 28, which casts the target to PlannerSearchViewModel and returns plannerRepository.searchLastLocations on the typed string. I add case 27 as the same thing for PlannerLastLocationViewModel. I keep it in this dispatcher and do not write a new class, because the view models already wire their transforms through it.

The query starts as "", so the empty-text search should probably return every last location. That needs a check in the repository query. A test should set query and assert that queryResults emits only the addresses that contain the text.